When a user taps continue in the subscription offer and the store's billing flow fails, nothing happens: no message appears and the user gets no feedback. A failed flow should show the "cannot query product" snackbar and leave the user on the free tier. Also, a user whose purchase the start-up check confirms should get swiping on the match screen, not only the messages unlock.

Right now MainActivity builds its BillingClient with only enablePendingPurchases(). No purchases-updated listener is attached, so the outcome of a launched billing flow never reaches the app, and a failure goes unnoticed. I want a small listener in app.callbacks, like the other Main* callbacks. It holds the activity, and when the result code is non-zero it calls AppHelper.showErrorSnackbar on relativeLayoutMainContainer with R.string.cannot_query_product. It must not touch subscriptionLimitReached, so the user stays free. I pass it through setListener on the builder, ahead of enablePendingPurchases(), and keep the existing startConnection call. Handling successful purchases there is out of scope for now; the start-up check remains the way a subscription takes effect.

Separately, where loading finishes, messagesFragment.isLoggedIn is already set from subscriptionLimitReached. matchScreenFragment.isSwipeEnabled should get the same value at that point, before the adapter is set. Tests should check that continuing from the offer returns to main, shows the snackbar and leaves subscriptionLimitReached false. They should also check that a held purchase sets all three flags true.